The text-style message carries misleading field names that every caller has to work around. The fill colour sits in a field called `width` and the stroke colour in one called `height`. The font reference is called `outline`, and the shadow list is `colors` of `Color2`, whose fields read red/green/blue/alpha but actually hold radius, dx, dy and colour. Code such as the text overlay model needs comments just to explain which field means what. The fields should read as what they are, and the serialized bytes and the overlay's behaviour should stay exactly as they are today.

Today TextOverlayModel writes the stroke colour through `setHeight` and the fill colour through `setWidth`. A comment has to explain that field 4 is stroke and field 3 is fill. `getStrokeColor` returns `parameters.height`, `getFillColor` returns `parameters.width`, and `getShadowLayers` hands back `parameters.colors` as a `List<Color2>`. The names come from the message classes, where these fields are labelled by something other than their meaning. In the parser, fill is read on tag 29 and stroke on tag 37, both as fixed32. The font sub-message is on tag 50, and it merges into any earlier value when it repeats.

I want to rename the fields and leave the format alone. Wire tags, the presence bits and the builder bit shuffle all stay the same. That shuffle is where builder bit 64 marks the list as a private growable copy, and later bits shift down one in `buildPartial`. I only rename `width`→`fillColor`, `height`→`strokeColor`, `outline`→`fontKey`, `colors`→`shadowLayers` and `Color2`→`ShadowLayer`, with radius/dx/dy/color inside it. Another option is to add well-named accessors that wrap the old fields. That would keep two vocabularies alive, so the rename is cleaner. In the model the explanatory comment goes away because the setter names now say it. I also rename the `setText` parameter to `newText`; nothing else about that method changes. The import switches to `ShadowLayer`, and the interface that `getShadowLayers` overrides probably needs the same type change.

The other callers, builders, `mergeFrom` paths and the presence-bit doc comment all need the same renames. I will still need to check any remaining users of `Color2` or the old setters. The test should show that a shadow layer and a full TextFormat still round-trip byte for byte, including unknown fields. Fill and stroke must land in the right fields, and the shadow colour must survive in the parsed list.